The agent code still imports its logger from the repackaged `com.fenvetra.util.org.apache.log4j` location instead of the standard log4j `Logger`, and these imports should all move to standard log4j. Separately, `decodeChars` in `WebServiceRequestContext` throws on an empty string when it should return an empty array.

Many classes, including `WebServiceRequestContext`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. I want every one of them to use `org.apache.log4j.Logger` directly. Since the change is only the import line, the call sites should keep compiling, provided the two classes expose the same API, which still needs a look. The build must also put standard log4j on the classpath. Files beyond this one carry the same import and need the same edit, so a project-wide search should confirm none are missed.

While I'm in this class, `decodeChars` tests `data.length < 2` before touching `data[0]`. That test also passes for an empty string, so it indexes an empty array and throws. Checking `data.length == 1` covers exactly the case the branch is meant for. It is simpler than adding a separate emptiness guard, and it leaves longer strings untouched as before. A test should check three things: an empty input returns an empty array without throwing, a one-character input is XORed with 0x47, and multi-character input comes back unchanged.